Several helpers in the converter code base have names that are hard to read. ThemeUtils takes opaque "prefix" and "suffix" arguments, and some AppPrefs and fragment calls use cryptic or outdated names. The goal is clearer, consistent names across favorites, history, custom categories and the converter fragments, with no change in behaviour, so the code is easier to follow and maintain.

In FavoritesManager, hasNewStructure returns true when AppPrefs.isNewFormatForced() holds or when the "uc.new_favorites_struct" string pref equals "NewFav". createCategory builds the "favorites" category. It resolves the title resource and the icon attribute through ThemeUtils.getResId and ThemeUtils.getDrawableId, passing ThemeUtils.Prefix.CATEGORY/ICON_ATTR and ThemeUtils.Suffix.TITLE/NONE. Those enum names say nothing about what they select, so ThemeUtils is getting ResourceKind and ResourcePart in their place. Every caller has to switch over together: HistoryManager and the new CustomCategoryToCategoryMapper, for example.

The AppPrefs check in hasNewStructure is being renamed to isDisabled, and I point this caller at it. I still need to check that the renamed method returns the same condition, so the first branch of the OR means the same thing as before. The "NewFav" comparison stays as it is. I'm not changing any behaviour here, only names, so the existing behaviour is what a test should pin down. hasNewStructure should be true when the forced flag is on or the pref reads "NewFav", and false otherwise. createCategory should still produce the "favorites" code with the same title and icon resource ids.